The network factories, MobilebankRetrofitFactory2 among them, refer to dependencies through opaque aliases such as a0_2, t_2, fe.a_2 and ae.d_2.d. That makes them hard to read and check. They should name the real Retrofit, Moshi and Dagger types directly, with no change in behaviour.

MobilebankRetrofitFactory2 currently implements fe.a_2. Its static createRetrofit takes a t_2 moshi and returns an a0_2. It passes the result of MobilebankModule.provideRetrofit through ae.d_2.d before casting. From the call sites and parameter names, these are probably Retrofit, Moshi, Dagger's Factory interface and the null check that Dagger runs on provides methods. Nobody can tell that from the names, so I am switching each one to the real type: retrofit2.Retrofit, com.squareup.moshi.Moshi, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am only relabelling. I am not hiding the wrappers behind new adapters, because that would keep two vocabularies alive.

This has to happen in step with its siblings. RetrofitFactory and MobilebankRetrofitFactory use the same aliases, and MobilebankApiServiceFactory uses all of them except t_2. So do the provider classes NetworkProviders and MobilebankModule, which also swap s_2.i for Intrinsics.checkNotNullParameter. If provideRetrofit still returned a0_2, this factory would not compile. The remaining callers probably need a look too. A test should confirm that createRetrofit returns the module's Retrofit instance unchanged, and that a null from provideRetrofit still throws.